The visits home dialog calls its dialog and fragment-manager methods through short, unclear names (Y1, D, k0, V0, l, i), and its "overrides" are named k2 and w0 rather than show and onCreate. It also binds its view through SingleButtonBinding2. As a result the class probably no longer builds against the real androidx API, or its show and no-title style never run. The "back to visits" button should again close the dialog, reset the visit filter to "Visits" and clear the back stack, with the dialog shown without a title.

Today returnToVisits calls Y1(), sets the repository filter to "Visits", fetches a manager with D() and loops while k0() > 0, calling V0() each time. The class also declares k2(FragmentManager, String) and w0(Bundle) with @Override, and binds its view through SingleButtonBinding2. None of these names mean anything on DialogFragment or FragmentManager, so @Override probably fails to compile. If it does compile, the framework never calls them, so the custom show path and STYLE_NO_TITLE are lost. The same pattern appears in HelpFragment, AccidentCommentsFragment and CameraFragment, which I am fixing alongside this file in the same way.

I am mapping each call to its plain API meaning: dismiss(), getFragmentManager(), getBackStackEntryCount(), popBackStackImmediate(), beginTransaction() and commitAllowingStateLoss(). The overrides become show and onCreate, with super.onCreate kept before setStyle. I am choosing getFragmentManager over getParentFragmentManager because the existing null check only makes sense for a nullable return, and I want to keep behaviour intact. The filter reset still happens before the loop and still runs when there is no manager. show still ignores its tag argument and adds under TAG, and it still commits allowing state loss. The view binding becomes LinearButtonBinding. I still need to confirm that the layout this fragment inflates really generates that class and exposes a button field.

A test should check three things. Pressing the button dismisses the dialog, leaves the filter at "Visits" and empties the back stack, popping repeatedly until the count reaches zero. show(manager, "other") registers the fragment under TAG. The dialog is created with no title.